The payment methods screen under the profile no longer fits the rest of the payment code. It still expects the old view state, reads fields such as hasLoadingFailure and paymentCards, and passes an unclear newEvent value into a list borrowed from the purchasing flow. It should work from the same payment card state that the view model and scaffold now use. On a load failure, it should show the timeout popup with a working retry. Otherwise it should list the stored cards with no selection, followed by an add-card entry that opens the card route for a new card.

Right now PaymentMethodsContent takes a UserPaymentMethodsViewState. It branches on hasLoadingFailure and wires the timeout popup through an onConfirm parameter. In the other branch it hands paymentCards to the purchasing feature's PaymentMethodsList, passing isSelectable false and a newEvent argument read from a_7.current.b_5. I can't tell what that last value means, and nothing else here explains it. The scaffold and navigation around this screen are moving to PaymentCardComponentState and to new parameter names, with navigateToAddCreditCard in place of onAddPaymentMethod. So this composable has to change along with them or the screen won't build.

With the new state, the failure flag is hasError and the cards sit at cards.cards as PaymentCardItem values. The popup's callback is now onTryAgainClicked, and I keep feeding it onConfirm, which the scaffold turns into a refresh. The Dialog name needs to resolve to LoadingDialogs, so I alias that import.

For the list, I could keep the shared purchasing component, but its contract includes that newEvent argument I can't explain, and it is typed to the old card model. I'd rather write a small private list in this file: a LazyColumn of PaymentProviderCard items with grid1 spacing and grid2 horizontal padding. That keeps the profile screen's behaviour explicit.

The key rule is that only the add-card item reacts to taps, and it passes its cardType, "add card", as the id the card route expects for a new card. Stored cards carry no usable id, so their taps do nothing. Selection shows only when isSelectable is set and the card is selected; here isSelectable is always false, so nothing appears selected. An empty cardNumber becomes a null subtitle so no blank line is drawn. The expiration date goes in as the caption and the logo URL as the icon.

Tests should cover these points. With hasError true, only the popup appears, and confirming it calls onConfirm. Otherwise every item in cards.cards is rendered. Tapping a stored card never calls onCardClick. Tapping the add item calls it exactly once with that item's cardType. No card shows as selected even when isSelected is true. A card with an empty number shows no subtitle.

I should also check that the scaffold's padding-wrapped content still lays out the LazyColumn correctly. The navigation side now relies on the card screen returning its result through the entry's saved state. That saved-state read probably needs a look in the screen that consumes it.